The model classes, including DravezaCheckpoint, mark their JSON key names with an annotation whose name and origin are unclear. The fields should carry the standard Gson key-name annotation so the wire names we send and read are clear and reliably honoured.

DravezaCheckpoint marks name, passedLocalTime, passedLocalTimeStr and timezoneOffset with @b(a = "..."), imported from a.a.a.a.b. I can't tell what that type is. Gson probably only reads its own SerializedName, so whether these key names are honoured at all needs checking. Here the keys match the field names, so the output may look right by accident. In classes such as Session (sessionId to "id", accessToken to "access_token") or DravezaSurvey (surveyId to "id"), the field names differ from the wire keys, and that mismatch would break requests and parsing.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings in every model class, and to keep the fields and constructor as they are. I still need to confirm that the Gson dependency is declared in the build and that the old annotation isn't referenced anywhere else. A test should serialize a new DravezaCheckpoint with Gson and check that the four keys appear as written. It should also round-trip a Session and assert that "access_token" maps onto accessToken.